In the schedule category selector, a single tap on a category both highlights it and immediately reports it as chosen, so users cannot preview a selection before confirming it. A tap can also act on the wrong item if the list has changed since binding. Tapping should first select a category, and tapping the already-selected one should confirm it.

Right now the click listener set in the bind method captures the bind-time `position` and calls `onItemClicked`. That calls `selectPosition` and then `listener.onCategorySelected` straight away, so the first tap also commits the choice. There is a second problem. If items move without a rebind, the captured position goes stale and may index the wrong entry in `categories`. I'll read `holder.adapterPosition` at click time and ignore the tap when it is `RecyclerView.NO_POSITION`, which happens while a removal is in flight. That is better than keeping the captured position.

In `onItemClicked`, a tap on a row that is not selected only calls `selectPosition`. A tap on the row equal to `selectedIndex` calls the listener. The initial selection can therefore be confirmed with one tap. Callers that counted on one tap confirming a choice probably need a look. Tests should check that a first tap on a new row does not notify the listener, that a second tap does, and that a click with no position is ignored.